The DAO implementation for CourseAccumulateRecord refers to Room, RxJava and SQLite types by short, unclear names such as x2, q1, p1, a3, d3, b0_2 and j_2, and calls methods like a3.a, c_2.f, b.e and n(). These are not the names of the libraries' public API, so the class is hard to read and probably does not build against the published Room, RxJava and androidx.sqlite artifacts. It should use those libraries' real public types and methods and keep the same queries, transactions, binding order and results. The sibling DAO implementations need the same treatment.

Today CourseAccumulateRecordDao_Impl holds a database handle typed as x2, an insertion adapter typed q1, and deletion and update adapters typed p1. Each adapter's bind receives a j_2 statement imported from r.l.a. Queries acquire an a3 via a3.a, open a cursor with c_2.f, look up column indexes with b.e, and free the query with n() in a finally block. findByPosts returns a b0_2 built by d3.d. The SQL text, the placeholder order, and the begin/end transaction pattern are correct. The problem is only that none of these names matches the public API of Room, RxJava or androidx.sqlite, so a reader cannot tell what anything is, and the class probably fails to link against the real libraries.

From how each one is used, the mapping is clear. x2 is RoomDatabase. q1 is EntityInsertionAdapter, since it wraps the INSERT OR ABORT query. p1 is EntityDeletionOrUpdateAdapter, since it wraps both the DELETE and the UPDATE. j_2 is SupportSQLiteStatement, because bind calls bindNull and bindLong on it. a3 is RoomSQLiteQuery, so a3.a is acquire and n() is release. c_2.f(db, query, false, null) is DBUtil.query. b.e is CursorUtil.getColumnIndexOrThrow. d3.d, which takes the database, a transaction flag, table names and a Callable, is RxRoom.createObservable, and b0_2 is io.reactivex.Observable. The q3 package becomes androidx.room.util.

I could keep the short names and add aliasing subclasses or wrappers so the file compiles. That would leave an extra layer that every DAO depends on, and the code would still be unreadable. Renaming straight to the real types removes that layer and makes the file look like what Room normally produces. I am replacing call for call and leaving every statement in place, so behaviour should not change. The SQL strings, bind indices, the cursor-close-then-release order, the transaction calls, and the release in finalize() for the Observable path all stay exactly as they are.

There are a few edge cases to preserve. getColumnIndexOrThrow must throw on a missing column, as b.e presumably does; if it quietly returned -1, the mapping code would break later and less clearly. findByPosts still binds the statement when the method is called and runs the query only inside call(). That Callable also still skips assertNotSuspendingTransaction before it begins its transaction. Some comments in the file still mention d3.d and _statement.n(), and they probably need a follow-up pass to match the new names.

Other code has to change as well. The CourseAccumulateRecordDao interface declares findByPosts, so its return type has to become Observable, and its callers probably need a look. The two CourseStudyRecordDao_Impl classes in different packages and MessageRecordDao_Impl use the same short names and get the same renaming. In two of those files j_2 comes from d.l.a, but it plays the same role, so it also becomes SupportSQLiteStatement. The generated database class that constructs these DAOs probably passes the x2 handle too, so it needs checking.

Tests should first confirm that the module builds against the real libraries. Beyond that, they should check the following. Inserting a record, reading it back through the list and LIMIT 1 queries, updating it and deleting it must produce the same rows as before. The LIKE filter on user_id and is_post must match 7 but not 70 or 17. A null studyId must return null from the single-row lookup. findByPosts must emit the current list, then emit again after a write to CourseAccumulateRecord.